The StringUtils helper that starts a StringBuilder from a prefix is being renamed to a shorter name. Callers across the app, including the score popup in ScoreAnimationListener, must use the new name so the project still compiles. The "+points" and "+bonus" text must look exactly as before.

ScoreAnimationListener builds the "+points" string and, when bonus is positive, a "+bonus" string, with StringUtils.newBuilder("+"). It passes them to PlayingActivity.showPointsText. When bonus is not positive it passes an empty string for the bonus. The helper is getting the shorter name builder, so every call to newBuilder is a compile error unless it is updated. The value animators (ValueTextUpdater, ScratchCoinsUpdater, TournamentCoinsUpdater) and DashBoardFacebookCallback call it the same way. I will rename the calls in place rather than keep newBuilder as a deprecated alias. An alias would leave two names for one thing, and the callers are few and easy to find.

The behaviour stays the same. The bonus > 0 branch, the use of String.valueOf(points) and the blank bonus text all remain as they are. Only the method name changes. I still need to search the rest of the project for any remaining newBuilder calls. A quick check should confirm that a positive bonus gives "+N" for both texts and a zero bonus gives a blank bonus text.